Several local variables in the main activity carry a trailing "1" with no counterpart to tell them apart. Examples are alertDialog1 and window1 in the face-recognition notice, and window1 again in the version-update dialog. The suffix suggests a second dialog or window exists when none does, so the code is harder to read. Related classes have the same habit, such as result1 and maxy1. The names should say what the variables hold. Behaviour must not change: both dialogs should look and act exactly as they do now.

In the block that checks "face_first_in" in sharedPreferences, MainActivity builds a non-cancelable AlertDialog and keeps it in alertDialog1. It takes the dialog's Window into window1, sets dialog_adapter_faceresult as the content view, and looks up tv_content and tv_confim through that window. The confirm listener writes null back to the preference, commits, and dismisses alertDialog1. The version-update method follows the same pattern: alertUpdataDialog is a field, but its Window goes into a local window1, and the title, content and confirm button are looked up through it. In neither scope is there an alertDialog or window without the suffix, so the "1" separates nothing.

I am choosing plain renames, alertDialog1 to alertDialog and window1 to window, and not a shared helper for the near-identical show-getWindow-setContentView sequence. Both methods do repeat that sequence, but a helper would touch behaviour and ordering. This task is meant to be a pure readability pass. The anonymous OnClickListener in the face block captures alertDialog, so it has to stay final, and every use inside onClick needs the new name. Before renaming I should check that no field called alertDialog or window already exists in MainActivity. A local with that name would silently shadow it, and the dismiss could then hit the wrong object. The update dialog keeps using the alertUpdataDialog field as it does now. Only its local Window is renamed.

The same cleanup runs in other classes. In AddThoughtActivity, result1 becomes httpResult, which is clearer next to the String result. In DataManageActivity, maxy1 becomes learningMaxy, and the comment that names it has to follow. No test should notice any of this. A build plus a manual check is enough: the face notice appears only when the preference is non-null and stays gone after confirming, and the update dialog still shows its title, version text and "更新" button.